In the label manager pop-up, two things go wrong. Dragging a label past more than one neighbouring row does not reliably land it where it was dropped. Renaming or otherwise redrawing slider labels can change other sliders' values: a row may show or save the wrong value, or a slider the user never touched may gain one. Both the order and the values must survive.

In the adapter's seek binding, onProgressChanged writes the progress into the model and the value text on every call, including when onBindViewHolder calls setProgress, as its own comment says. Binding also sets the progress before the maximum. When a holder that showed one slider is rebound to another row, the progress can be cut to the previous row's maximum, and that cut value is written into the new row's label. So after a rename redraws the slider rows, a value such as 15 can drift, and a slider with no value gets one. I plan to return early unless fromUser is true, set the maximum before the progress, and reset the thumb on enabled rows. For dragging, onItemMove calls notifyDataSetChanged on every step, which rebinds everything mid-drag. I plan to use notifyItemMoved instead, and to lock mLabels around the move and the background sort-number loop, so a quick second move waits for that loop.

The tests should pin down both cases in LabelPopTest. One drags 喜庆 onto 爱国 across several rows and checks the full 类型 order. The other adds three sliders and sets 力量 to 15. It then renames 亮度 so the slider rows are redrawn on reused holders, and checks that the 力量 bar still reads 15. After saving, 力量 should hold Song One=15 and 悲伤 should stay empty.